On the market purchase confirmation screen, the details button stays hidden even when the listing screen passes along the item's database link. The link arrives under the ITEM_NAME extra, but the confirmation screen looks for it somewhere else. Buyers should be able to open an item's database details from the confirm step, so the button must appear whenever that link is supplied.

The listing screen sends the item's database link under the "ITEM_NAME" extra. The confirmation screen probably decides whether to show btn_details by reading the extra named by ResourceKeys.ICON_HQ_KEY, which is currently "ICON_HQ". That key is never filled with the link, so the button stays hidden. I could change the listing screen to send the link under "ICON_HQ" instead. However, "ITEM_NAME" is what is actually sent, and KEY_ITEM_NAME and listedItemNameKey already point to it. So I will point ICON_HQ_KEY at "ITEM_NAME" so the confirm screen reads what it receives. After that, ICON_HQ_KEY and KEY_ITEM_NAME resolve to the same string. Any other code that still puts or reads a genuine "ICON_HQ" value needs a look, because such a value would now be read from the item-name slot instead.

In MarketBuyJobTest, the confirm helper should pass a link-style value, "e1b2c3d4", under KEY_ITEM_NAME instead of a display name like "Fire Shard". The test should then assert that btn_details is VISIBLE before it clicks btn_buy. The existing checks on the price breakdown (100, 10, 50, 1,050) and the purchase flow stay as they are, so the fix is pinned without changing the buy path.